The door-match check in PartExactSearchCommand fails when a geocoded address has a source but no door: it throws instead of treating the result as a non-match. Also, address-point results never count as a door match, though they should without comparison.

The loop over the response addresses skips entries with a null source. It then calls isBlank on getAddress().getDoor() directly, so a result with no door throws a null pointer exception and aborts the whole check. Such a result should be skipped like a blank door. The address-point shortcut calls getSource().equals(DoorMatchResult.Source.ADDRESS_POINT). Since the source is probably stored as a String, an equals against the enum constant is never true, and address-point results fall through to the comparator.

I will add a null guard before isBlank. I will compare DoorMatchResult.Source.ADDRESS_POINT.name() against the source string, written constant-first. The other PartExactSearchCommand variant, which compares original names case-insensitively, has the same isBlank call and needs the same guard. Tests should cover a sourced result with a null door (no exception, no match), a blank door, and an ADDRESS_POINT source with a differing door that should still return true.